When applying or migrating a schema contribution fails and the transaction is rolled back, the contributor decides whether to treat the failure as harmless by checking whether any stored row exists for that contribution id. A row for an older version of the same contribution is enough to pass that check. A migration to a new version that really failed is then logged as already done and not reported. The result is a schema left at the old version without any error. A failure should count as a harmless race only when the stored row is for the same id and the same version being applied.

Right now the catch blocks in the migrate and apply paths roll back and then call isAlreadyApplied(pCtx, schemaContributionId). That method runs SELECT_CONTRIBUTION_ID, which selects distinct contribution_id for the given id only. Its own comment says any row matches whatever its version or type. The idea was to tolerate a concurrent applier that won the UNIQUE constraint. For a migration, though, an existing row for the id is exactly what we expect, because the previous version is stored there. So every failed migration script looks like a lost race, gets logged at info, and never throws the GenesisException.

The fix is to narrow the check to the version being written. I'll add a query built on SELECT_CONTRIBUTION_ID with an extra "AND schema_version=$2" condition. isAlreadyApplied will take the version and bind it in the Tuple as the second parameter. Both catch sites already have `version` in scope, so they just pass it through. I'm keeping the type out of the match on purpose: a concurrent applier storing the same id and version is a success no matter which row type it wrote. I'm not dropping the race tolerance altogether, because concurrent startup is a real case and the UNIQUE constraint is how it shows up. Since isAlreadyApplied is protected, any subclass overriding it needs its signature updated, and that's worth checking across the project. The comments at the call site and inside the method should now say "id and version".

Tests should cover four cases. A failing migration script, where only an older-version row exists, must now throw GenesisException. A failure where a row with the same id and version already exists, which simulates the race, must still log and not throw. In that race case the id must stay out of processedIds. The plain apply path must behave the same way when a same-version row exists.